The batch-cancel button in the liked-items manage list uses a click-debounce helper from its own extension package, while other screens use different helpers for the same purpose. Click handling should be the same across these list screens, using the QMUI Kotlin click extension, without changing what the button does.

Right now `binding.butCancel` in NewsProblemFragment is wired through `singleClick` from `lib.ui.click.ext`. The handler gathers the ticked `NewsCommtBean` items from `adapter().data`, returns early when none are chosen, and builds a comma-separated id string for the popup. Sibling fragments and adapters reach the same kind of helper through several other packages. Some calls even go through an unclearly named `a.b(...)` form. I want one click helper, and QMUI's `onClick` extension is the one I'm standardizing on. Keeping each local helper would leave the inconsistency in place.

Here the swap is mechanical. I change the import, switch the call to `onClick`, and retarget the labeled early return from `return@singleClick` to `return@onClick`, or it won't compile. The handler body stays as it is. The debounce interval probably differs from the old helper's. The Java adapters pass 200L explicitly, and I'm relying on QMUI's default here, which still needs a look. A test should check two things. Tapping with nothing ticked opens no popup. Tapping with items ticked sends their ids joined by commas.